The composable lambdas in ComposableSwitchLambda call the Composer through short names such as u, Y, S, O, X, F and v, and compare remembered values against Composer.Companion.a. Nobody can tell from these names what each call does without the long comments around them. This makes the arms hard to review, and a mismatched group start or end is easy to miss. I want every Composer interaction in this file to use the Compose runtime's own descriptive names, with no change in behaviour, so it reads the same as the other composable files being updated alongside it.

Each arm of the switch receives a Composer in arg1 and a changed mask in arg2. It then asks `u(changed and 1, (changed and 3) != 2)` whether to do the work. The arms for the meal-interval checkmark, the top app bar, the shape-wrapping lambda, the nav root and the biomarker title all work this way. When the answer is false, the arm calls `O()` to skip. The checkmark arms wrap their conditional content in `Y(key)` … `S()` pairs. The top-app-bar arm caches its back action using `X(onBack)`, `F()`, a comparison with `Composer.Companion.a`, and `v(...)`. These are the should-execute check, replace-group start and end, skip-to-group-end, changed, rememberedValue, the empty sentinel, and updateRememberedValue. The names simply do not say so.

I could leave the calls as they are and rely on the comments, which already describe the behaviour of u and the Y/S pairing. But the comments are long because the names carry no meaning, and they drift easily. The other composable files are getting the real runtime names too, so ImageViewerContent, ComposeSectionRenderer and WorkoutFeedTabContent will read the same way. I will rename the calls directly rather than add thin aliases that keep the short names in use.

The trap is argument order. `u` takes the int first and the boolean second. `shouldExecute` takes the boolean first and the int second. Each call therefore has to be swapped, not just renamed. The masks must stay exactly as they are: `(x and 3) != 2` for the boolean and `x and 1` for the int. A careless rename that left the arguments in their old positions would not type-check. Still, I will check each site by eye, because several of them are split over multiple lines with the closing parenthesis on its own line.

The group keys must not change: -1880419333 and -1880060911 in the localised-name checkmark arm, and 543065185 and 543417841 in the id-matched arm. Every startReplaceGroup must still pair with exactly one endReplaceGroup on both branches, including the empty else branches. The remembered back action must still be rebuilt only when `changed(onBack)` is true or the remembered value is the empty sentinel, and it must still be written back with updateRememberedValue. I will write the sentinel as `Composer.Empty`. The Java files spell it `Composer.Companion.getEmpty()`, which is probably the same property seen from Java. Several comments still say "u check", "Y call", "S call", "X reports" and "F returns". I will update the last of these to name `Composer.Empty`. The rest still need a look so they do not point at names that no longer appear in the code.

Other calls in this file also go through single-letter names, such as `androidx.compose.foundation.layout.o`, `androidx.compose.material3.b` and `androidx.compose.ui.res.a`. I am leaving those alone here so this step stays focused on the Composer surface. The remaining arms, which are not part of this pass, probably use the same Composer pattern and should be checked for leftover `u`, `O` or `Y`/`S` calls.

A test should pin down the skip behaviour of one of these arms. With arg2 = 2, and also arg2 = 6, it should call skipToGroupEnd and draw nothing. With arg2 = 3 it should compose content. In the checkmark arms, the test should check that the icon appears only when the name or id matches. It should also confirm that recomposing with the same onBack reuses the same back-action instance, so the rename has not changed caching.